The activities in the app no longer agree with their shared base class and helper libraries. The credit-card list screen overrides lifecycle hooks and calls view lookup, context, logging, request-body, Rx and API methods by names the current base class and helpers do not all provide. Sister screens such as the rating, docking and approvals pages each use yet another set of names. I want the credit-card list screen to build against the current shared APIs, the same way its sister screens now do, and to behave exactly as it does today: same list loading, paging, refresh, card-click tracking and web page opening.

Right now this activity overrides `setLayout()` to set `layoutId` and `hasTitleBar`, and `initView()` to wire up the title bar, the empty-state layout, the `LRecyclerView` and its adapter. Views are found through `getViewById` and the context through `getActivity()`. Logging goes through `j.a(...)` from `com.e.a`. The click-tracking request body is typed as `e.ad`. Each Rx chain is built with `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber(...))`. The API calls are `clickCard` and `getCardList`, and card images load through `ImageLoader.loadImageWithPlaceholderFade`. What several of those names mean is unclear from the names alone, and that makes the screen hard to read.

The underlying problem is drift. The other activities use different names for the same things. Two override `initLayout`, one uses `showTitleBar`, one calls `getActivityContext()`, and one calls `DensityUtils.dpToPx` while another calls `dipToPx`. The shared layer is being settled on one vocabulary: `configureLayout`, `initViewsAndData`, `findView`, `getContext`, `LogFacade.logObject`, okhttp3's `RequestBody`, and the standard RxJava `compose`/`subscribeWith`. This screen has to follow so that it compiles against that layer.

I will rename call sites in place instead of adding alias methods to `BaseActivity` that forward the old names. Aliases would keep three spellings of every hook alive and hide which one is real, and sister screens are already being moved directly. The same goes for the API interface. This screen will call `getCreditCardList` and `applyCreditCard` rather than keeping wrappers named `getCardList` and `clickCard`. I still need to confirm that `applyCreditCard` hits the same click-recording endpoint as `clickCard` did. The name reads like a different action, and the comment says a failed record must not stop the page from opening. `getCreditCardList` also needs checking, to be sure it takes the same params map.

For edge cases, the paging logic must not move. Load-more still sends `currentPage + 1` as a string. Refresh still sends empty params and resets `currentPage` to 1. The repeat-page end-of-list check stays as it is. `getContext()` has to be the activity itself, not the application context. It feeds `Intent.setClass` before `startActivity`, `LoadingDialog.createDefault`, `ApplyCardAdapter` and the image loader, and a dialog or a lifecycle-bound image request needs an activity. The image call changes to `loadImageWithPlaceholder` with the same placeholder and error drawables. That probably drops the fade, so I should check that this variant exists with this signature and that the visual change is acceptable. The `ResponseHelper.handleResponse` calls keep their meaning and only take `getContext()`.

Beyond this file, the base class has to expose `configureLayout`, `initViewsAndData`, `findView` and `getContext`. The API interface needs the renamed methods, `ImageLoader` needs `loadImageWithPlaceholder`, and `LogFacade` must live in `com.e.a`. Sister activities are moving to `setImmersive` for status-bar handling. This screen never toggles that, so I leave it alone. Any other screen still calling `getCardList` or `clickCard` will need the same rename.

A test, or a manual pass if instrumentation is thin, should check three things. First, the screen builds and opens with the "信用卡专区" title. Second, the first refresh populates the list and leaves `currentPage` at 1, and a load-more then requests page 2. Third, tapping a card records the click and opens `WebViewActivity` with the card's `url` extra, even when the record call fails. I also want to confirm that the log lines still appear through `LogFacade`.